The serializers, constructors and lambdas across the app call Kotlin's internal null-check intrinsic directly to validate their parameters, so they depend on a compiler-internal API. We want these checks to go through the project's own shared null-check helper instead, keeping the same checks at the same points with the same parameter names in any failure. This includes TouchUnlockDataSerializer's serialize and deserialize paths.

Today TouchUnlockDataSerializer imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in five places. In serialize it checks encoder and value, then output and serialDesc once beginStructure returns. In deserialize it checks decoder. Relying on that internal class ties the code to a Kotlin runtime detail. I will point every call at r_2.r, imported from firmware.r_2, with the same arguments and the same name strings: "encoder", "value", "output", "serialDesc" and "decoder". The other option would be to delete the checks, but that would change when a null surfaces and what message it carries. Routing through one helper keeps the behaviour and gives a single place to change it later. The encoding order stays as it is: rssi at index 0, then enabled at index 1.

The same swap has to happen in the other serializers, holders, constructors and lambdas. Some of those refer to eo.r_2 by its full name and others import firmware.r_2. It is unclear whether those are one helper or two, so I still need to check that both exist and behave the same way. I also need to confirm that r_2.r throws on null, as the intrinsic did. A test should pass null for encoder, value and decoder and assert that it fails and that the message names the right parameter. It should also round-trip a TouchUnlockData to show that rssi and enabled encode and decode unchanged.